The place-bet fragment no longer builds against the shared base fragment and RecyclerView. It overrides a binding-inflater method and reads theme data through a getter that the base class no longer offers. It also calls unclear one-letter methods where the standard item-decoration and data-changed calls belong.

The slip setup helper also needs to reach things the fragment keeps private or lacks: the raw match markets, the selected odd, the view model, the pending slip rows and the profit update.

The screen should compile and keep its current profit and position behaviour.

Today the fragment takes a ready-made list of BetValues in its constructor and keeps the view model private. It overrides a getBindingInflater function and calls getThemeData() in initUI. On the buttons RecyclerView it calls an unclear g(...) to attach the grid spacing, with four columns and edge spacing. In both the "match" and "match1" branches of updateProfit it refreshes the cards adapter through an unclear d(). updateProfit itself is private. None of this lines up with the base fragment, which the other fragments now treat as exposing a bindingInflater property and themeData. It also does not line up with RecyclerView's own API.

The slip setup helper is the other pressure. It reads fragment.odds, fragment.pendingItems, fragment.markets and fragment.viewModel.userBook. It then builds one observer per runner row from the market and section indices. For that it needs the full MatchDetailListResponse.Data list, not pre-flattened BetValues. The match detail screen already holds exactly that typed list. So I change the constructor parameter to markets of that type and keep the slip rows in a fragment-owned list that the helper fills.

I could rename every use of listMarkets in the body, but updateProfit and the rest already read it in many places. A private getter aliasing listMarkets to the new pending list keeps those bodies untouched and limits risk. In the same spirit I expose the odd and the decimal format through read-only getters instead of making the underlying fields public. I make viewModel and updateProfit non-private so the helper can observe the user book and push positions back. For the adapter refresh I use notifyDataSetChanged rather than a ranged notify. updateProfit rewrites the odds of every row in the list, so a full refresh matches what changes.

Edge cases: the pending list starts empty. The helper probably fills it before the first updateProfit, but if the user types a stake before any book response arrives, the loops simply do nothing. BetValues.amount changes to a non-null "0" default. That probably matters because updateProfit appears to read amount and call toFloat() on it, so a row with no book yet no longer risks a null there.

Whatever constructs PlaceBetFragment has to pass the markets list now, and that call site still needs a look. A test should build the fragment with one "match" market and seed pending rows with known amounts. It should call updateProfit with a stake and check that each row's odds becomes the rounded amount plus the stake, and that the adapter is refreshed. A second case should cover the "match1" branch the same way.